The environment settings screen, reached from the settings list and from the /PersonalCenter/Setting link, opens blank. Developers and testers have no way to see which server environment the app uses or to switch it. The screen should list every server environment as a selectable row, with the one in use checked, and choosing a row should switch the host to that environment. Pages that depend on it, such as the play-together server settings page opened from settings, should then use the chosen environment's web address. This needs a regression test.

Today EnvSettingActivity is an empty subclass of BaseActivity, so the first settings row launches a blank screen. The fix gives it a layout with a title bar that has a back button and a container holding one RadioButton per BaseEnv.SvcSetting value. Clicking a row calls BaseEnv.instance().setSvcSetting and rechecks the rows. I use a plain ViewGroup with a checkCurrent pass rather than a RadioGroup. The checked state then always comes from BaseEnv's current setting, not from the widget's own memory, as long as the row order matches SvcSetting.values() by index.

In SettingActivityTest I open settings, follow item 0's intent into EnvSettingActivity, and check three things. Row 0 starts checked. Clicking row 1 unchecks row 0. After that, the play-together settings entry opens with a "url" extra pointing at the test platform's server-set page. The first check assumes the default environment is the first enum value, probably Product, which I still need to confirm. The last check ties the screen to real behaviour, not just the radio state, because the link is built from the environment after the switch. Whether the URI provider reads BaseEnv on every call or caches it needs a look.

BaseEnv is a process-wide singleton, so switching it in one test would leak into later tests. For that reason I add BaseEnv.instance().setSvcSetting(BaseEnv.SvcSetting.Product) to tearDown, next to the sign-out. That needs the BaseEnv and RadioButton imports.